The agreement/privacy readme frame still calls the older core and view APIs: the old player-data store, the old frame factory accessor and frame-switching calls, the old web chrome client, and the old base-frame lifecycle hooks. The rest of the SDK (login handling, platform entry points, LoginMgr) is moving to the renamed preferences, frame-factory and lifecycle APIs, so this frame needs to follow. After the move it should behave exactly as before: it stores or resets the per-player agreement and privacy update times, closes or opens the user center as it does now, and enables the agree button when the page is scrolled to the end.

This frame shows either the user-rule or the privacy page in a UJWebViewBase. On agree, saveAgreementTime copies the matching update time from UJConfirmAgreement into per-player storage through PlayerDataStore.PlayerData.forPlayer. A reset path writes 0 for the chosen type. Closing goes through FrameViewFactory.instance().showFrameWithArgs(0, null). In the user-center action the frame instead calls showFrameOnUiThread(111, ...). The lifecycle hooks are the overridden setArgs, refresh and onResume, and click listeners are wrapped with register.

The code around it has moved on. HashedAccountLogin now writes the same per-player update times through PlayerPrefs.forPlayer from core.common.prefs and closes the login page with FrameViewFactory.getInstance().postMessage(0, null). MarsPlatform and LoginMgr use the renamed settings and prefs classes. This frame still points at the old names, so it probably won't build against the new base classes. The work here is a mechanical migration. The frame's behaviour should not change.

In this file that means several swaps. PlayerDataStore.PlayerData.forPlayer becomes PlayerPrefs.forPlayer, with the same setUserRuleUpdateTime and setPrivacyUpdateTime calls. instance() becomes getInstance(). showFrameWithArgs(0, null) becomes postMessage(0, null), which matches how HashedAccountLogin closes its frame. showFrameOnUiThread becomes switchFrameOnUiThread with the same arguments. register becomes wrapClickListener. FileChooser.ChromeClient becomes UJWebChromeClient. NavigationButtonOnTouchListener.onButtonClick becomes onClicked, still calling super first. setScrollEndListener becomes setOnScrollEndListener with the same threshold of 10.

The lifecycle part needs more care. BaseFrameView now seems to offer onInit for arguments and onRefresh for resume-time refresh, and refresh no longer looks like an overridable hook. So setArgs becomes onInit, which calls super.onInit(args) before reading showAgreement from args[0]. onResume becomes onRefresh, which still calls the local refresh. refresh stays as a plain method without @Override. Its call to super.refresh() becomes super.bindViews(), which I expect is where the base class now finds its views, so findView("webview") is still run after the base binding. I could rename refresh to something clearer, but keeping the name keeps the change small and keeps the onRefresh-to-refresh path obvious. I still need to check that nothing else in BaseFrameView calls a refresh method that this one would now quietly shadow.

Some edge cases must stay as they are. The anonymous instance-initializer block wraps a back listener and throws away the return value, and it did the same before. I'm only renaming it, not deciding whether that registration matters. The saveAgreementTime branches still key on currentType, and anything other than Agreement or Privacy still writes nothing. The reset still uses Long.valueOf("0"). The ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL branch still saves before switching to frame 111, and the default branch still goes through closeReadme. The DictionaryPrefs import stays, and I should check whether it is still used here. Other frames that use register, setArgs or onResume probably need the same treatment, and I need to look at them.

A test should pin down the following. Agreeing on the Agreement type stores UJConfirmAgreement's user-rule time for the current player ID, and agreeing on the Privacy type stores the privacy time. The reset path writes 0 for the right field. Closing posts message 0 with null args to the factory. The user-center action switches to frame 111 after saving. onInit with a Boolean in args[0] sets showAgreement, and null or empty args are tolerated. Scrolling the web view to the end enables the agree button.